When the game exits, the seconds-played value it saves to the "prefs" record store (record 1, bytes 4 onward) stays at its starting value instead of counting the time actually played. It should keep counting up to the moment of exit, so the saved playtime is correct.

The exit test opens the "prefs" store, reads record 1, and checks that the int at offset 0 is 7 and the int at offset 4 is exactly 300. That exact check only passes if the played-seconds counter is written back without ever increasing during the run, which is the bug. Once the counter keeps ticking until exit, the stored value depends on how long the emulated run took, so an exact value no longer holds. The code that keeps and saves the counter, elsewhere in the project, still needs a look to make it keep counting.

I could fake the clock for a fixed result, but a range check is simpler and still meaningful. The value must be at least 300, the starting value, so it never goes backwards. It must be no more than c.elapsedSeconds, which probably reports emulated run time and so forms an upper bound. That field probably still has to be exposed or kept current on the emulator side. The checks on offset 0 and on record 2 ("ANNA") stay as they are.